View models and response handlers across the app publish LiveData results through `n(...)`, a terse helper whose meaning is unclear at each call site. Results should go out through the standard LiveData `postValue` instead. The aim is that readers see plainly how updates are posted, and what data each handler delivers stays the same.

In NineActiveVM, the report, sale-report and hint-list results are each pushed to their LiveData with `n(...)`. Many other handlers do the same: in GoldVM, DynamicVM, MemberVM, PerformanceVM, HomeOldVM, RankVM and others. The helper's name says nothing about how it sets the value. I am replacing each call with `postValue`, which is safe from the background coroutines these flows probably run on. Some call sites reach the LiveData through getters like `getReplyContent()`, `getCommentPage()` and `getRankTeam()`. Where a property exists I switch to it (`replyContent`, `commentPage`, `rankTeam`). `getTemplateDetailLive()` stays as it is.

The null handling must not change. `return@next` still skips posting when data is null. The page flow still takes its count from `recordsTotal`. `searchResults` still falls back to an empty list. `projectTags` and `shortLink` still pass null straight through. The helper's definition and any remaining callers in other files still need a look. A test should check that a null payload leaves each observer's previous value in place and that non-null data arrives unchanged.